Shooting clay plates on the HVGA screen feels wrong. A shot aimed squarely at a plate often misses, while a shot just below and to the right of the plate can score. A couple of the "plate inside the crosshair" cases also never fire as they should. Hits should match what the player sees on screen. Two other problems need fixing too. The game tick keeps running after the view has gone away, and should stop. The exit tap area at the right edge is too thin to hit reliably and should be a bit wider.

Right now the hit tests in the touch handler treat clay_pos_xnew/clay_pos_ynew, and clay_pos_x1new/clay_pos_y1new for the second plate, as the top-left corner of the plate's box. The plates are drawn centred on those positions, though. Every box the tests build is therefore shifted by half a plate width to the right and half a plate height down from the sprite the player sees. That explains both symptoms: shots on the upper-left part of a plate miss, and shots into empty space below-right of it score.

I could move each plate's stored position so it means the top-left corner. That would ripple into the motion code, the smoke placement and the off-screen resets that write -22 or 320. Instead I'll work out the drawn corner once at the top of the bullet_count<=2 && bullet_count>0 block: clay_left and clay_top for the first plate, and clay1_left and clay1_top for the second. Each is the position minus half of clay.getWidth() or clay.getHeight(). Then I swap those into every comparison. The positions keep their current meaning everywhere else, and the tests stay easy to compare with the other screen sizes, which get the same treatment. These are snapshots taken before any branch runs. If the first plate is hit and moved to -22, only clay_pos_ynew changes. The second plate's tests use their own locals, so one shot can still score both plates, as it does today. The halving is integer division before the value goes into a float, so an odd-sized sprite ends up half a pixel off. That is harmless for a hit box.

While rewriting those conditions I'm also fixing two branch shapes that are wrong in both plate blocks. The "plate sits inside the pointer horizontally" branch compares the plate's right edge against ipointer_pos_x + clay.getWidth(). It should use pointer.getWidth(). As written it only asks whether the plate's left edge is left of the pointer's left edge, which contradicts the clay_left > ipointer_pos_x clause next to it, so it can never match. The last branch requires the plate bottom to be greater than the pointer bottom, while the other containment branches check that the plate lies inside the pointer. I'm flipping it to less-than so it means "plate bottom within the pointer", like its siblings. The first-match-wins order and the scoring side effects stay as they are.

The redraw loop is a handler that removes message 0 and reposts it after a delay on every tick, so once started it never stops. If the view is detached, the handler keeps posting to a dead view. Overriding onDetachedFromWindow to call mRedrawHandler.removeMessages(0) after the super call cuts the chain, because nothing is left in the queue to repost. The QVGA renderer gets the same override. I still need to check whether anything restarts the loop on reattach, since after this it won't resume by itself.

The exit tap zone is the strip from x 300 to 320 for y 350 to 480. Twenty pixels is tight on a finger-driven screen. I'm widening it to start at 290 in both places that check it, the one just before the state==6 branch and the one inside it, so they stay the same. Any other button whose zone starts near x 290 in those states still needs a look, because the earlier branches in the if-chain win.

Tests should check a few cases. A pointer whose top-left corner lies on the plate's drawn top-left area scores. A pointer that sits only in the old shifted box, below-right of the sprite, does not. A pointer large enough to contain the whole plate scores through the repaired containment branches. Each plate gets these checks independently. Detaching the view should leave no pending message 0, and a tap at x 295 in the exit band should reach the exit path.